The arithmetic formula builder no longer lines up with the names used around it. The subscript markers it uses for the symbols aₙ, Sₙ and aₘ should match the camelCase style of the other expression tags, such as the fraction and counter tags. The one-argument, no-values form of the m-th term formula should be reachable under the name its callers now use. The symbols and formula text must render exactly as before. Only the names should change, so the arithmetic module builds cleanly again alongside the other formula classes.

Right now the default model of ArithmeticFormulas registers three subscripted symbols: a with subscript n for NthValue, S with subscript n for Sum, and a with subscript m for MthValue. Each one wraps the subscript letter between ExpressionTags.SUB_TAG and ExpressionTags.SUB_END_TAG. Only the base letter goes through Translator.translate. The other formula builders refer to tags in camelCase, as ExpressionTags.fractionTag and ExpressionTags.counterTag. So the subscript pair is probably being renamed to subTag and subEndTag in ExpressionTags, which is why this class has to follow. I keep the token order and the untranslated subscript letter exactly as they are, because the rendering depends on that pairing.

The one-argument overload mthTermFormula(int index) only forwards to the five-argument mthTermFormula with four nulls. I rename it to termFormulaFor and keep the body, so it still delegates to the five-argument mthTermFormula. That five-argument method keeps its name. I considered leaving both names as overloads, but the builders are being renamed consistently elsewhere. SequenceFormulas and the geometric solver are shifting names too, so I keep the rename here narrow instead of adding an alias. Any caller that still calls mthTermFormula with one argument will fail to compile. I need to look for those calls, probably in the arithmetic solver, and move them to termFormulaFor.

A test should check that termFormulaFor(index) gives the same row as mthTermFormula(index, null, null, null, null). It should also check that the default model's NthValue, Sum and MthValue entries still produce the subscripted a, S and a with the subscript letters n, n and m. I also want a check that the build compiles against the renamed ExpressionTags fields.